The offline house banner is tested twice. One test loads a native ad into a bare FrameLayout slot, far from how any real screen uses it. The settings screen test only checks that the banner lands in its slot, not that it shows an image or opens the store listing when tapped. Those two checks should live in the settings screen test so the real screen is covered, and the artificial test should go.

Right now the AdFallbackTest case builds a plain Activity, adds a nested FrameLayout slot, calls AdBannerManager.loadNativeAd with placeholder ids, idles the main looper, and then asserts three things. The offline banner sits in the slot, its BitmapDrawable has a bitmap, and a click starts an activity whose data is the market details URI for com.example.mediadownloader. SettingActivityTest already opens the real settings screen and confirms AdBannerManager.offlineBanner is parented to R.id.admob_ad, but it stops there. I'd rather not keep the same fallback check in two places, and the one against a real layout is more useful.

So I extend the settings test. After the parent assertion I cast the banner's drawable to BitmapDrawable and require a non-null bitmap. Then I performClick and read getNextStartedActivity from the application shadow, obtained via RuntimeEnvironment.getApplication(), checking the exact market URI. That needs imports for BitmapDrawable and RuntimeEnvironment. In AdFallbackTest I delete the old case. Its @Before no longer needs to reset AdBannerManager.appContext and offlineBanner. It still resets the InterstitialAdManager instance, and the unused imports go. I should probably check that SettingActivityTest resets the banner state between runs.